When "Take photo" fails, for example because the camera rejects the password with a 401, the error appears, but the photo request stays pending. The next camera the user picks then gets its picture saved as a photo without being asked. A failed Take photo should count as finished.

Today onPostExecute in DoPhotoMjpegView returns early when mjpegInputStream is null: it sets and displays the error and stops. The snapshot flag on IActivitySnapshot is only read and cleared after that point, next to startShow. So on a failed fetch, isTakeSnaphot() stays true, and the next successful stream, such as the user pressing another camera's button, passes snapshot=true to startShow and saves an unrequested photo. I plan to read and clear the flag at the very top, before the null check, and keep the local snapshot value for the success path. On success, startShow and the "photo taken" toast then behave as before.

I considered clearing the flag inside the error branch as well. But doing the read and the reset once, up front, covers both outcomes and can't drift apart. The test should start a take-photo on a camera whose password is wrong and wait for the 401 text. Then it picks another camera, waits until the view is active, and asserts that no photo was saved for it.